The Robolectric tests that launch StartActivity each carry their own copy of the same polling loop to catch the next started activity. Widget tests also each set a fake ANDROID_ID by hand. I want this start-up handling to live in one shared place, so every test drives the splash screen the same way and the copies stop drifting apart.

Right now startHome in DeviceMessagingTest builds StartActivity and then loops up to 100 times. Each pass idles the main looper for 100 ms, checks shadowOf(start).getNextStartedActivity(), and sleeps 20 ms. StartActivityTest has the identical loop. The widget tests each put an ANDROID_ID into Settings.Secure before account.start(). Any tuning of the wait has to happen in several files. I'll move the loop into a static helper on SignedInHome, which the widget tests already use as the signed-in fixture, so one method returns the Intent from a given StartActivity. The ANDROID_ID setup probably belongs inside SignedInHome too, though I still need to check where start() does it. WidgetProviderTest's direct REST lookup of deviceState can become a helper on the same class.

The callers keep their own checks. startHome still asserts a non-null intent targeting HomeActivity, and the helper must still return null on timeout rather than throw, so those assertions report failures. Once the loop is gone, StartActivityTest has no more use for its Looper and Duration imports, and once the ANDROID_ID setup moves, the widget tests have no more use for their Settings imports. Tests should confirm that StartActivityTest still sees the login screen when signed out, and that DeviceMessagingTest still reaches HomeActivity.